In the public course list, a failed load-more still advances the page counter. The next pull then asks for the page after the one that failed, so that page's courses never appear, and the list can be judged finished too early. Load-more should ask again for the same page until it actually arrives, while pull-to-refresh keeps starting from page 1. The same paging pattern exists in other course lists and the search results, which need the same fix.

Right now the load-more listener runs `mPageNo++` before it calls `presenter.getMyFavoriteCourseList(mPageNo)`. If that request fails, `mPageNo` still points at the page that never loaded. The next pull requests the page after it, and the `mPageNo < mTotalPage` check may disable load-more early. `finishRefresh` also relies on `mPageNo`: `1 == mPageNo` picks `finishRefresh`, otherwise `finishLoadMore`. So I can't simply stop advancing the counter, because on a failed load from page 1 the check would then close the wrong indicator.

My plan is to keep a separate `mLoadingMore` flag. It is set when load-more starts and cleared whenever refresh resets `mPageNo` to 1. The request asks for `mPageNo + 1`, and `showData` only advances `mPageNo` once the page has arrived, just before the existing replace-or-append decision. `finishRefresh` then checks the flag instead of the page number, so the load-more spinner still closes when the request fails. I could roll the counter back on error instead, but that would mean touching every error path and probably the presenter. Advancing on success keeps the change local, and the same pattern works in the other course fragments and in `SearchResultActivity`.

A test should fail the page-2 request and check that the next pull requests page 2 again. It should then check that a successful page 2 is appended, not used to replace the list. Finally, a refresh should bring it back to page 1 and close the refresh indicator rather than load-more. I should also look at what happens when a load-more response arrives late, after a refresh has started.